The internal standard normalization entries cannot be sorted or kept in sorted collections, because their comparison only ever reports "same" or "different", never "less than". It also treats an entry whose calibrated classes or subclasses are a subset of another's as equal to it, so {A} and {A,B} can match. I want comparison to be a real, consistent ordering based on calibrated class names and then subclass names. Entries should compare as equal only when both name sets are identical. The class documentation should describe the new behaviour, and the similar class with the same comparison needs the same treatment.

Right now compareTo copies the calibrated "Class" names of both entries into HashSets. It takes the smaller set, or the parameter's set when the sizes are equal, and removes the other set from it. If anything is left, it returns 1. Subclasses go through the same steps, with each entry's own itsMetaboliteSubClass added to its set, and the result is 0 or 1. Nothing ever returns a negative value, so a.compareTo(b) and b.compareTo(a) agree whenever the entries differ. The class javadoc already admits this and warns against using it for sorting.

The deeper problem is the containment rule itself. It passes whenever the smaller set sits inside the larger one. That makes {A} match {A,B} and {B} match {A,B}, yet {A} and {B} do not match each other. The "equal" relation is not transitive, so no choice of sign could turn this into a valid ordering. I have to drop containment and ask for identical sets. Any caller that counted on a subset match being 0 will behave differently afterwards. I need to check how compareTo is used before relying on the new result.

For the ordering itself, I switch the sets to TreeSets, so duplicates still collapse and the names come out sorted. I then compare the two sorted arrays lexicographically with Arrays.compare. I considered comparing sizes first and then contents. Plain lexicographic order is simpler, it is a total order over sorted name sequences, and it gives the intuitive result that {A} comes before {A,B} because it is a prefix. Classes still decide first: a non-zero class result is returned without looking at subclasses, and subclasses are compared only when the class sets are identical. Arrays.compare requires Java 9 or later, which I need to confirm the build targets.

There are some edge cases. A null calibration map still throws NullPointerException, and the method's javadoc keeps saying so. A TreeSet with natural ordering rejects null elements, whereas the HashSet accepted them. If itsMetaboliteSubClass, or any name from Utility.getActualChemicalTaxonomyNameList, can be null, the comparison would now throw where it used to succeed. I need to check whether that can happen. Input order in the calibration lists no longer matters, and repeated names still count once.

Beyond this method, I need to update the class javadoc, which currently says compareTo is not a real ordering, and the method's javadoc, which says any class difference "returns 1". The inline comments about the containment rule go as well. There is another PCAInternalStandardNormalizationData class with the same compareTo logic and the same HashSet imports. It should get the same rewrite so both behave alike. The java.util.HashSet import becomes unused, and Arrays and TreeSet are needed instead.

The tests should pin down several things:
- antisymmetry: for differing entries the two directions give opposite signs;
- {A} orders before {A,B}, and the two are no longer equal;
- identical class and subclass sets give 0 regardless of list order or duplicates;
- a class difference decides the result even when subclasses would order the other way;
- the entry's own subclass participates in the subclass comparison;
- sorting a mixed list yields a stable, transitive order, including the earlier counterexample of {A}, {B} and {A,B}.